The screen class is hard to read because several names mislead. Its static sound-thread field shares the name of the MIDlet's own game thread. The flag that gates stylus input has a generic name that does not match the QP-StylusSupport application property it is read from. The boolean passed to the selection handler is named as if it meant success, when it actually means the pointer is pressed or dragging. Logging is built through long StringBuffer chains. The key handler computes its mapping twice. I want this cleaned up for readability, with behaviour left exactly as it is.

The screen class holds a static Thread called gameThread. The MIDlet starts it and its run method loops on it only while soundOn is set, so it is really the sound thread. The MIDlet also has its own gameThread, and its comments and run loop have to say "GameScreen.gameThread" to tell the two apart. Anyone reading the loop condition `current == GameScreen.gameThread` would guess wrong about which loop it guards. I'll rename the field to soundThread. That means updating the start-up check, stopThreads, the sound loop condition and the two Javadoc mentions in the MIDlet. The start-once logic and the clearing to null do not change.

The flag inputEnabled is set from the QP-StylusSupport property and is checked at the top of pointerPressed, pointerDragged and pointerReleased. It says nothing about keys, so "input enabled" overstates what it controls. Naming it stylusSupport ties it to the JAD property that sets it. The stylus test asserts this flag by name, so it has to follow the rename, or it will stop compiling.

In handleSelection the first parameter is called successful, but the Javadoc and every branch use it as "pointer is down". On press or drag it only updates the highlighted letter, language, info option, option index or item and then returns. On release it falls through to act. I'll rename it pointerDown and fix the Javadoc wording to match. The bottom-strip test, `y <= height - fontHeight*5/3`, stays exactly as it is. So does the rule that a release in that strip sends 1 on the right half and 0 on the left. For the letter label I'll write `"" + (char)(i + 'A')` instead of the StringBuffer with 65. 'A' is 65, so indices below 25 give the same letters and anything else still gives "_".

The logging in resource loading, initSounds, startSound and the MediaException handler all use StringBuffer append chains. Plain string concatenation compiles down to much the same thing and is far easier to read. The messages have to keep their exact text, including "WARNING:", "loading sound:", "size:", "error loading sound ", "DEBUG: sound_init" and "sound_start() Error: ". Someone watching the console may rely on them. The trailing comments such as //sound_init, //sound_start and //sound_stop only repeat the method purpose, so I'll drop them.

In keyPressed the guarded block recomputes mapKey(key, action) even though it has just compared mapped against 6. It looks like mapped already holds that same mapping, so assigning mapped directly avoids a second call. I still want to confirm that mapped really comes from mapKey with the same arguments and that mapKey has no side effects. Otherwise reusing the value would change behaviour. The M600/W950 special case, where action 6 is left for keyReleased, is untouched.

Nothing here should change what the game does, so the existing tests are the main check. The stylus test needs to assert stylusSupport and then still pick rows and swipe. The sound thread has to keep starting when soundOn is set and be cleared by stopThreads. A key press should leave the same pendingAction as before. I'll also search the rest of the project for any remaining references to the old field names.